The token and login callbacks no longer compile, because they call activity members that the activity does not expose under those names. Both callbacks need to go back to calling the activity's real members. Saving credentials, moving on to the next step and showing the network-error dialog should keep working.

ToothTokenCallback currently calls saveAccessToken, saveExpiration, saveRefreshToken and uploadImage on the activity. It passes activity.retryListener to the error dialog when the request fails and when the response is not successful. ToothLoginCallback makes the same calls, except it moves on through requestConfig. The activity probably names these members differently, as set_AccessToken, set_AccessTokenExpirationTime, set_AccessRefreshToken, send2Server, getConf and networkError. The fix is to point both callbacks at those names. Renaming the activity's members to match the callbacks would ripple into every other caller, so I'm not doing that.

The behaviour should stay the same. Tokens parsed from the JSON are stored, the token callback still calls send2Server with its token, and the login callback still calls getConf with accessToken. Parse and encoding errors in the token callback are still only printed. A test should check that a successful response stores all three values and starts the correct next step, and that a network failure shows the dialog wired to networkError.